The home banner section view holder fails to compile because several of its imports point at the cab.tallano.superapp namespace, but the view binding class and two recycler-view utilities now live under cab.snapp.superapp. The imports need to resolve so the superapp home screen builds again.

This view holder imports SuperAppItemHomeBannerSectionBinding, AdapterUpdateCallback and NoPredictiveLinearLayoutManager from cab.tallano.superapp packages, and those references no longer resolve. The generated binding class probably follows the module's namespace, which now appears to be cab.snapp.superapp, and the two recycler_view helpers sit under that prefix as well. The sibling section holders and HomeView hit the same breakage for their bindings and AdapterUpdateCallback, so the fix is the same import correction in each. HomeView also has CoachMarkOptions under cab.snapp.core.

I only repoint the imports that are actually broken. HomeContentAdapter, HomeBannerItemTouchHandler, ServicesDiffCallback and the data model imports keep their cab.tallano paths, since those still resolve. I'm not renaming the whole package tree, because that would touch far more than this build error needs. Behaviour stays the same. The real check is that the module compiles and the banner section still inflates and scrolls with its layout manager, so the whole superapp module needs a clean build to catch any imports I've missed.